Overlapping writes to a device can return the wrong answer. When two callers use writeCharacteristic at the same time, one call can end up with the response meant for the other. A pending write can also resolve early with a value that has nothing to do with it: a plain readCharacteristic update, or a leftover error from an earlier write. Each write should wait its turn. It should only be answered by its own write failing, or by data that arrives after its own write is confirmed. Callers act on these responses, so a mixed-up answer is worse than a timeout.

Right now writeCharacteristic wraps a suspendCancellableCoroutine in a 10-second withTimeoutOrNull and registers itself in the single onCharacteristicWriteListener field. Any error in onCharacteristicWrite calls that listener with Result.Error. Every characteristic update calls it with Result.Success, whatever produced the update. The comment there says updates from readCharacteristic count too. The local resumed flag only stops a double resume. It does nothing to check that the first result is the right one. Because there is one listener slot, a second concurrent write replaces the first write's listener. The first call then waits out its timeout and gets null, while its eventual reply goes to the second caller.

My fix has two parts. First, I serialize the whole operation with a Mutex held around withTimeoutOrNull, so only one write is ever in flight. Since the timeout sits inside the lock, a device that never answers keeps other callers waiting at most that long. Second, I tie results to the write that is in flight. I keep the command bytes in pendingCommand and reset a writeAcknowledged flag before registering the listener. In the write callback, an error only reaches the listener if the reported value matches pendingCommand by content. A success with a matching value sets writeAcknowledged. The changed-value path then delivers to the listener only once writeAcknowledged is true.

Matching by characteristic UUID would not work. The success branch always answers by reading the binding characteristic, whatever was written. The write callback does report the bytes it wrote, so comparing those bytes with the command is the most direct check available.

Some edge cases remain. writeAcknowledged is never cleared when a write finishes, so later updates still call the old listener until the next write resets the flag. The resumed flag makes those calls harmless, but it is worth a look. If an earlier write used the same bytes and its callback arrives late, it would still match. These fields are written from the coroutine and read on the GATT callback thread, so their visibility across threads probably needs checking.

Tests should cover these cases. Two concurrent writes should each get the response for their own command. An update arriving before the write is acknowledged should not resolve the call. A failed write with a different payload should not fail the pending call. A timeout should return null and release the lock so the next write can go ahead.